The map/order-detail screen is full of raw literals: six-digit order status codes, cancel reason codes, the call fee code, push IDs, API result codes such as "S0000" and "F0501", the full intent action strings for "finish everything" and "open the main map", and the 10-second driver-polling interval. The project already keeps these values in one shared place, but this screen doesn't use it, so the code is hard to read and can drift if a value changes. Please make this screen refer to the shared named values, with no change in behaviour.

Today this activity compares `mStatus` and `info.getStatus()` against bare integers like 100084, 100085, 100165 and 100999. It switches on groups of them in `updateView`, the detail-rendering code and `checkMyStatus`, and it builds broadcast and activity intents from hard-coded action strings. It also checks response headers against "S0000" and "F0501", picks cancel reasons 100128–100131 by row index, matches the call fee by "100170", and matches push IDs "PUSH002", "PUSH006", "PUSH009" and "PUSH010". None of these say what they mean. The comments have to explain them, and the same value, for example the finish action, appears in three places in this file alone.

I expect the shared `Global` class already holds named constants for all of these: nested groups for order statuses, actions, API status, error codes, cancel reasons, fee types and push IDs, plus the driver-location polling period. I want to swap each literal for its name and leave the logic untouched. I'm not going to add local constants in this activity, even though the repeated literals suggest it. That would create a second source of truth next to `Global`, and the point here is that other screens and this one read the same definitions. So the only thing I add to this file is references.

The risky part is the mapping itself. Each name has to carry exactly the value it replaces: 100008 is `STATUS_RECEIVE_NOT_WAIT`, 100076 is `STATUS_STANDBY_WAITING`, 100084 is `STATUS_ALLOCATION_FINISHED`, 100085 is `STATUS_RIDE_REPORTED`, 100087 is `STATUS_RIDE_FAILED`, 100090 is `STATUS_WAITING_CONNECT`, 100124 is `STATUS_RECEIVE_WAIT`, 100164 is `STATUS_RECEIVE_WITH_WAIT`, 100165 is `STATUS_RESERVATION`, and 100007 is `STATUS_NONE`. The name behind 100999 is `STATUS_TEST`. Its meaning is unclear, because here it selects the finished-call endpoint. Still, what matters is that it equals 100999, so I need to check it against `Global` before relying on it. The same goes for the cancel reasons (`ETC` as the default, then three index-mapped reasons), `FeeType.CALL`, the four push IDs, `ACTION_ALL_FINISH` and `ACTION_MAIN_MAP` against the exact action strings, and `ERROR_NO_DATA` against "F0501".

There are compile-level constraints too. The status constants are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime or objects. Otherwise the switches won't compile. `GET_DRIVER_LOCATION_TIME` goes where a `long` period is expected. It has to be a numeric type that widens cleanly and must equal 10000, or driver polling in `onResume` and in the detail path will silently change cadence. The 2000 ms initial delay stays a literal. The push-ID comparisons keep their current `endsWith` call shape, with only the receiver swapped, so their behaviour doesn't move either.

Some comments still quote raw codes, such as the 100131 fallback, "100084 and 100085", 100007 and F0501. I'll leave them as they are. They still describe the behaviour correctly and help anyone reading server logs. Since the constants are already defined elsewhere, nothing outside this file should need to change. I should still confirm no other screen depends on this one sending literally different action strings.

For tests, the useful check is equivalence. Each `Global` constant this file now depends on should equal the literal it replaced, especially the two broadcast/intent actions and the polling period. A behavioural check should also hold: a status of 100084 starts the driver-position timer and requests an arrival estimate; 100165 calls the reservation endpoint with `revSeq`; "S0000" is treated as success; and "F0501", or a status of 100007, returns to the main map.